The collapsing header's height in the league standings screen is computed from the scroll position, but the code reads that position by casting the scroll state's internal field to a runtime implementation class. It should read the position through the public ScrollState API. That keeps it independent of Compose runtime internals.

Right now ScrollProgressOffsetProvider.invoke() reads the scroll offset by casting `$scrollState.a` to SnapshotMutableIntStateImpl and calling `c()` on it. The offset is then divided by `$maxScroll` and clamped to [0, 1] to interpolate between the expanded and collapsed heights. The cast only works while ScrollState's backing field keeps that exact type and those member names. That couples us to a runtime implementation class and its import, and any change to those internals breaks compilation or fails at runtime. ScrollState already exposes the current offset through `getValue()`, and it reads the same snapshot-backed state. So I'll call that and drop the SnapshotMutableIntStateImpl import.

The rest of the body stays as it is: the read still happens on every invoke, the zero-maxScroll guard still returns 0, and the clamping is unchanged. A test should pin down a few cases: progress 0 when maxScroll is 0, proportional progress mid-scroll, and clamping to 1 when the offset exceeds maxScroll.